When a user switches an Exchange account to push (or away from it) in settings, nothing happens until some unrelated sync or a restart. The account's periodic sync does not follow the new interval, and the Exchange service is never told to start or stop push. The change of interval should take effect at once.

Today the provider's update path saves the row, notifies observers and the message view, and returns. Nothing reacts when an account row gets a new "syncInterval". So an Exchange account moved to push keeps its old periodic schedule, and no ping starts until something else asks for a sync. I will hook in after a successful update, only when the URI is a single account row (code == ROW | 0) and the values contain "syncInterval". I look up the system account through SyncUtils.getSyncAccount. I act only when it exists and its type matches Protocol.getExchangeAccountType. Then I push the interval into the periodic sync with SyncUtils.updateSyncInterval and ask for a push-only immediate sync, which the Exchange side uses to start or stop the ping.

Doing this in the provider, not in the settings UI, covers every writer of the column. Non-Exchange accounts and missing system accounts are skipped. A ping need not wait for pushed mailboxes, so EasPing.wantsPing should depend on the interval alone. The ping query should also include the inbox, and an empty folder set should request a folder sync. A test should update the interval to push and check that the pending sync extras are push-only and that the ping then picks up new mail in the inbox.